Layout parameters in ButtonGroup and several other views are built from bare -1 and -2 sizes. These are hard to read and need comments to explain them. The sizes should be spelled out as the named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour should not change.

ButtonGroup creates its divider with FrameLayout.LayoutParams(-1, dividerHeight), where the height is 1 dp converted to pixels. It adds its vertical LinearLayout container with FrameLayout.LayoutParams(-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It just makes the intent visible. The other views that change with this one, such as AreaTicketView, DetailViewHolder and HourHeader, get the same treatment. Their comments that explained the magic numbers are trimmed because the constants now speak for themselves.

I keep every size argument exactly where it was. The computed pixel heights stay as computed values, and I don't touch margins, elevation or radius. In this file I need to check that ViewGroup is imported, and I add the import where it's missing. Since the values are identical, no behaviour test is needed. If a layout test exists, it should still show full-width dividers and a wrap-content container.